In FontLoader, the FontRequest parameter of requestFont is named cardText. That name has nothing to do with fonts and makes the method harder to read. It should get a name that says it is the font request passed to the provider, with no change in behavior.

requestFont(fontIdentity, context, cardText, loadingBehavior) first looks up fontIdentity in the cache. On a miss it passes the FontRequest to FontProvider.query. A missing provider package (NameNotFoundException) is turned into TypefaceResult(-1). The parameter name cardText is unclear here, because the value is a FontRequest and not text. I'm renaming it to request, and its only use in this method is the FontProvider.query call, which changes with it. Nothing else in the method changes: not the cache lookup, not the error mapping, not loadingBehavior.

A parameter rename doesn't change the public signature for callers, so nothing outside this method needs editing. The same cleanup goes on elsewhere: PitchApplication's appState becomes consentManager, and the store handles in DispatchingCallback and the event handlers in AnalyticsEventForwarder get meaningful names too. This is a pure rename, so no new test is needed. Existing tests for the cache-hit and missing-provider paths should pass unchanged.